Several things on the hotel side look wrong and no test guards them. Filtering Douala's hotels by more than one service should keep every hotel that offers all the chosen services, whatever position each service holds in the hotel's record. A hotel's page should show the scrolling banner messages in their configured order (ORDRE), not in the order they happen to arrive. It should also show the distance from the user's last known position in kilometres, to one decimal. Users depend on all three, and each needs a test so it stays fixed.

The hotel-search test already checks combined filters such as a service with a price band. It does not check two services picked together. I want to pin down that choosing Wifi and Restaurant returns both Hôtel Akwa Palace and Hôtel Ibis Douala. If the filter only matches services at a given rank in the hotel's list, one of the two would probably drop out. The assertion message says "whatever its rank" so anyone reading a failure knows what broke.

The hotel-page checks need a HotelActivity opened from a real row. The reviews test already does this inline: it builds the Douala search, creates and binds the view holder for position 1 of list_trajet, and taps it. Rather than copy that sequence, I pull it into a small private helper that returns the page of Hôtel Akwa Palace, and the reviews test uses it too. For the new test I give the LocationManager shadow a last known passive-provider location in Yaoundé (3.8667, 11.5167) before the page opens. The page probably reads that location when it starts, so the order matters.

The new test then asserts two things. First, the text of text_scroll starts with the money-transfer message, the one whose ORDRE is 2, so the banner is sorted by ORDRE and not by load order. Second, the distance view reads exactly "202.9 km". That pins the unit, the one-decimal format and the " km" suffix together. The message still says "some 203 km" so the intent stays readable. I use startsWith for the banner so only its order is pinned, not the whole concatenated string. The related search test for offers whose title and text both hold the query lives elsewhere and is handled there.